The "all" tab's pull-to-refresh list misbehaves. Pulling down clears the data but the list keeps showing stale rows until new data arrives. A failed page load leaves the page counter advanced, so retrying skips a page. An error that arrives after the fragment is detached can crash the app. Refresh and error handling should stay consistent.

On pull-down, the refresh listener resets pageNum to 1 and clears beanList, then calls getData. The adapter is never told the list changed. Until the response comes back, the ListView still holds the old rows while its backing list is empty, and that mismatch can break the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. I notify the adapter explicitly here instead of waiting for case 1 to refill, because the load might fail.

The failure branch, case 0 in the handler, only shows a Toast and ends the refresh. Load-more presumably increments pageNum before fetching. After a failure the counter is already one ahead, so the next pull-up asks for the wrong page. I decrement pageNum on failure, but only when it is above 1, so the first page is never pushed to 0. The handler can also run after the fragment has detached, when getContext() returns null, so I guard the Toast. listv.onRefreshComplete() still runs either way so the spinner stops. A test should check that pageNum goes back to its previous value after a failed load-more and stays at 1 after a failed refresh.